The gun item classes, the Tec-9 one among them, are full of casts that do nothing: `(int) (1)` on every literal stack size and damage amount, `(double)` on a float eye-height that is already added to a double, and explicit `SoundEvent` casts on the sound registry lookup. They make the ammo, projectile and sound code harder to read and review. Strip these no-op casts from the gun items so the code reads plainly. Shooting, ammo lookup and consumption, pickup, aiming and sound pitch must behave exactly as they do today.

The Tec-9 item builds `new ItemStack(BulletOfTec9NDHItem.block, (int) (1))` in several places. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback main-inventory scan, in the damageable check before `func_96631_a((int) (1), ...)`, and in the arrow's `func_184550_j` pickup stack. It also builds a `BulletOfRifleItem` stack in `func_184543_l`. In every case the cast wraps an int literal, so it has no effect. In the mob-targeting `shoot`, `dy` is computed as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The left operand is already a double, so the float eye height is widened to double without the cast. The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `net.minecraft.util.SoundEvent`, which is probably the registry's own value type, so that cast is redundant too.

Nothing here is broken at runtime. The need is readability. These casts hide the few lines that matter: the creative-only pickup rule, the durability-then-shrink logic for damageable ammo, and the pitch formula. The same pattern repeats across the other gun items such as the shotgun and the AK90 variants, so I'm cleaning them together for consistency rather than leaving one file in the old style.

I'm removing casts only where the result type and value are provably unchanged. An int literal stays an int. Widening a float operand is the same whether it's written explicitly or left to binary promotion with a double. A reference cast to the type the expression already has is a no-op. I'm leaving `MathHelper.func_76133_a(dx * dx + dz * dz) * (double) 0.2F` alone. That cast does change the arithmetic: without it the multiplication happens in float before widening, which can round differently and shift the aim slightly. Treating every cast as noise would be the tempting shortcut, and this spot shows why it's wrong. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` carries no cast in this file, so it stays untouched.

A few edge cases need a closer look. The `stack == ItemStack.field_190927_a` identity check and the loop's `break` on the first matching slot don't depend on the casts, so ammo selection keeps its slot order. For the sound calls, the `func_184148_a` overload must still resolve the same way once the argument is the registry's return type. I want to confirm that `SOUND_EVENTS` is typed as a `SoundEvent` registry so the expression still compiles without a raw or wildcard type. If it weren't, dropping the cast would fail to compile rather than silently change behavior, so the compiler will catch it.

Because the casts here are fully qualified, this file needs no import change. Where other gun items import `net.minecraft.util.SoundEvent` only for the cast, that import becomes unused and should go, otherwise it will trip unused-import warnings. The remaining gun items that follow the same template should get the same treatment.

There's no behavior to pin down beyond "unchanged," so the first check is that everything compiles. A sensible test fires the Tec-9 as a survival player and as a creative player. It should assert that survival consumes one bullet, or damages a damageable one, and that creative fire gives a creative-only pickup. A projectile picked up should return a Tec-9 bullet. A mob-fired shot should travel in the same direction as before the cleanup. The sound should still resolve to `gun_ii_anadhy:rifle_01` rather than null.